The code-confirmation screen sends the entered PIN to the server as an integer. Any code that starts with zero arrives with its leading zeros removed, so the server rejects valid codes. A non-digit value makes the screen throw. The code should be sent exactly as the user typed it.

Right now the Pinview's onDataEntered callback runs Integer.parseInt on pinview.getValue() and stores the result in the int field intpinView. getParams then puts String.valueOf(intpinView) under "code". A code like "0123" therefore goes out as "123", and anything that is not all digits throws inside the callback. There is a second quirk: if the user never finishes entering a PIN, the int default means "0" is sent. That looks like a real code when it is really an empty one.

I will make intpinView a String initialised to "" and assign pinview.getValue() to it directly, with no parsing. Padding the number back to a fixed length would be fragile and still would not handle odd input. Keeping the text preserves it as typed. String.valueOf on a String leaves it unchanged, so the getParams line can stay as it is. The comments need updating to say leading zeros are kept and that "" is sent when nothing was entered. A test should check that "0123" is posted as "0123", and that submitting before any entry sends an empty code rather than "0".